The recharge dialog's list, like several other list views and dialogs, binds its items and view models through hard-coded numeric data-binding variable ids such as 37. These numbers shift whenever the set of binding variables changes, so bindings can silently break. Every binding should be tied to its variable by name, so the bindings stay correct as layouts evolve.

In RechargeViewModel, itemBinding is built with ItemBinding.of(37, R.layout.item_dialog_recharge). That 37 is meant to be the data-binding variable id for the item view model in the recharge row layout. Those ids are assigned by the BR class, and the ordering can change whenever a variable is added or renamed in any layout. After that, 37 may point at a different variable or at none, and the rows fail to bind without any compile error. The fix is to import com.branozo.base.BR and pass BR.rechargeDialogItemViewModel, so the compiler checks the name. I probably also need to confirm that item_dialog_recharge declares a variable with exactly that name, or the build will fail.

I am doing the same across the sibling screens: GameListViewModel, RoomRepairViewModel, and the getVariableId overrides in GameListFgt, RoomSettingsDialog, RoomRepairDialog and PayDialog. While I am here I am renaming the unclear lambda parameter integer in the forAllDo callback to index. It is unused, so behaviour does not change. The comment about rows being appended and never cleared still holds. A useful check is that the recharge dialog renders each record with its bound item view model.